The journal analytics events, including journal_entry_created, still extend a second, duplicate analytics event base type. They build their property maps and hash codes through helpers with unclear names. Sibling events such as the editor-opened, prompt-viewed, prompt-removed and tab-landed events are being moved onto the one shared event base and the standard Kotlin map and pair types. This event should move the same way so every event has a single common type. What gets sent must not change: the event name, property keys, key order, the dropping of null values, and the equals/hashCode results.

Today JournalEntryCreatedEvent extends AnalyticsEvent3. Its getProperties builds a nested "assets" map from an array of pairs (has_template and has_mood are among them) by calling gd8.v0. It then builds the top-level map the same way from a properties array that runs up to index 14. Finally it copies that map into a LinkedHashMap, skipping null values, so the nullable ids and prompt text are left out rather than sent as null. hashCode folds the fields with multiplier 31. It uses HashAndStringUtils for the boolean and string steps and StringUtils2.combineIntHash for the int fields age, count, shuffledPrompts and wordCount, and adds sessionDurationSeconds last with no further multiply.

The other event classes are moving to AnalyticsEvent, kotlin.Pair and MapsKt.mapOf, so this class has to follow. Otherwise it stays tied to a base type that is on its way out. It already imports kotlin.Pair, so only the base class, the map builder and the int-hash helper need to change. For the map I am using MapsKt.mapOf with the existing pair arrays rather than writing my own map-building code. The stdlib's mapOf over pairs keeps insertion order, and the null filter copies the entries in that order. I still need to confirm that gd8.v0 behaved the same way, both in order and in what happens when a key repeats. If it did not, the output order would change without any warning.

For the int hash steps I plan to call StringFormat.combine in place of StringUtils2.combineIntHash. The editor-opened event uses StringFormat.mixInt for the same job, so I need to check what StringFormat.combine actually computes. It has to take (value, accumulator, multiplier) in the same order and produce exactly what combineIntHash produced. Any difference would break the hashCode/equals contract between existing equal objects, or quietly change the hash values. The boolean and string steps stay on HashAndStringUtils.combineBooleanHash and combineStringHash. The hashCode comment asks that the chain keep following the field order used in equals, and this change leaves that order alone.

Beyond this file, the other journal and prompt events are being moved as well. PromptRemovedEvent also needs its getParameters renamed to getProperties to match the shared base. I probably also need to look at anything that refers to AnalyticsEvent3 by type, such as dispatchers or lists of events, and at the "@Override // unnamed.AnalyticsEvent3" comments that are left behind. The old base type and helpers can only go once nothing uses them.

A test should check the exact key set and order from getProperties. It should check that null challengeId, prompt id and prompt text keys are absent, that the nested "assets" map keeps its keys including has_template and has_mood, and that boxed primitives are always present. For hashCode, it should check that equal instances give equal hashes, and ideally it should compare the value against the old combineIntHash-based result for a fixed instance.